The code in SearchNewsAdapter that shows how long ago a news item was published works out day and year totals that nothing uses. The day total even wraps at 365. This dead arithmetic and its comments make the time logic harder to read and check. Strip it back to what is used, and keep the output the same.

The binding code takes the gap between now and the publish time in milliseconds. From it, it derives diffHours and diffInMinutes as truncated totals. It also computes diffInDays, wrapped modulo 365, and diffInYears, which needs a long cast to avoid int overflow. Neither of the last two is read anywhere in the formatting that follows, so they are dead. Their comments about wrapping and overflow suggest a days-or-years label that the display never shows. I could wire them into new "days ago" or "years ago" text, but that changes what users see and is a separate decision. The cleaner step is to drop both values and their comments.

The negative-diff branch, which falls back to the raw date string, stays as it is. So do the hours and minutes logic. Other changes in the project still need a look to confirm none of them relied on these locals. A test should pin down that the rendered text is unchanged for a future timestamp, a few minutes ago, and several hours ago.